MainActivity still uses bare magic numbers where Android provides named constants. One is the toast duration shown when the user taps translate with no text. The other is the result code set in the exit dialog. These are hard to read and rely on a comment to explain them. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

Two places in MainActivity pass raw integers to framework calls. When the translate input is empty, the code calls Toast.makeText with a duration of 0, and a comment explains that 0 equals Toast.LENGTH_SHORT. In the exit confirmation dialog's positive button, it calls setResult(-1) before finish(). Both values only make sense if you already know the framework's constant values. The comment on the toast shows the literal needed an explanation.

I'll use Toast.LENGTH_SHORT and RESULT_OK, which the activity inherits, in place of the literals, and drop the comment that only explained the 0. LENGTH_SHORT is 0 and RESULT_OK is -1, so behaviour stays the same: the same short toast appears, and the same result code is delivered before finish() and the AppConnect close call. I'll keep the comment about System.exit ordering, since it documents the cleanup order, not a magic number. There is no logic to test. A quick manual check that the empty-input toast still shows and that exit still works is enough.